In the AcnhWandsModElements constructor, the local variable that holds the mod's annotation scan result is called `modFileInfo`. That name suggests mod file metadata, not scan data, which misleads anyone reading the element-discovery loop. Rename it to describe what it holds. Behaviour must not change.

The constructor looks up the "acnh_wands" mod file through ModList and calls getScanResult(). It stores the resulting ModFileScanData in a local named `modFileInfo`, then loops over getAnnotations() to find classes tagged with ModElement.Tag and load them with Class.forName. The name is the problem. Forge has its own notion of mod file info, and the name reads like that, while the value is really a scan result. A reader checking the discovery loop could easily think it is reading mod metadata.

I am renaming the local to `scanData` so it matches the type and the getter that produce it. I thought about keeping the name and adding a comment instead, but a name that matches its type is clearer and costs nothing. The variable is local to the try block and used in only one other place, the for loop header, so that use changes too and nothing else needs touching. The loop and its superclass check stay exactly as they are. No new test is needed beyond confirming it compiles and that elements still load.